In the Utils helpers, parseRgbColor and formatDate use terse local names (s for the split colour components, dat for the Date). That makes them harder to read at a glance. Rename these locals to descriptive ones. Behaviour must stay exactly the same.

parseRgbColor splits its comma-separated input into an array named s. It parses the first three entries as integers and passes them to Color.rgb, falling back to white when the input is null. formatDate wraps the milliseconds in a Date named dat and formats its time with a yyyy-MM-dd pattern pinned to GMT+8. Neither name says what it holds, and dat reads like a typo. I am renaming them to parts and date. In formatDate, date does not clash with anything, because the parameter there is ms. The toSlashDate method below has its own parameter called date, but that is a separate scope.

This is a pure rename of method-local variables. No signatures change, and no callers or other files need touching. The existing comments still apply as written. Fewer than three parts or non-numeric input will still throw, as they do today. I am not adding validation, since that would change behaviour. Any existing tests of parsing and GMT+8 formatting should keep passing unchanged.